When the withdraw-log request in the invoice center returns a response code other than 1, the screen gets no feedback and stays in whatever state it was in, such as loading. The view should be told about the failure and show its status 3 state, so users don't face a stuck or misleading screen.

Right now withdrawLogData sends type and page as decimal strings. Inside the response handling, only code 1 does anything: it ends by calling mView.withdrawLogSuccess with the entity, which may be null. Any other code falls through silently, and the doc comment even states that the view is left untouched. So a server-side failure leaves the UI in its previous state, probably a loading indicator.

The smallest fix is an else branch on that code check that calls mView.bindUiStatus(3). Status 3 is probably the error or empty state, but that mapping still needs a check against the view. I leave the success path and the catch block alone. The exception path may also need a status, but that is a separate decision. I'll update the doc comment to match. A test should verify that a non-1 code calls bindUiStatus(3) and never calls withdrawLogSuccess, and that code 1 still calls withdrawLogSuccess.